On first run the app turns on car mode and keeps the screen awake, but the settings file records the screen-on option as off. The stay-awake toggle then disagrees with the real wake-lock state, so the user's first tap does the opposite of what they expect. A database cursor also stays open after use in one routine.

When Settings.ini does not exist, the first-run branch writes CarMode as True and ScreenOn as False. After writing the file and enabling car mode, it calls _awake.KeepAlive with True, and the comment above the branch says the first run has the screen kept awake. So the stored setting contradicts both the comment and the wake lock. I change the stored default to True rather than dropping the KeepAlive call, because the comment makes clear that staying awake is the intended first-run behaviour. In the settings screen test, the first click on the remain switch must now write ScreenOn=false and release the wake lock, and the second click must restore true and hold it again.

Separately, the routine that ends near the StartActivity call walks _dbcursor but never closes it before returning "". An open cursor probably holds database resources each time this runs. I close it once, at the end of the enclosing block after the nested conditions, so every path through the loop reaches the close. I still need to check that no earlier return skips it.